The row-mapping code for the filter cache no longer compiles after the DAO models changed. Some mappers still use the `display_value` parameter, some use `valueJoined`, and some point at the old `*Model` type names. Every mapper should build again against the current DAO models, with the same data round-trip behavior.

The mapper for IxbeNorManglikDaoModel still passes `display_value` when building the row and reads `display_value` back in `toModel()`. The DAO model's property is now `displayValue`, so both sites fail to compile. The `value_` side is already right and stays as it is. It is joined with `joinWith()` on write and split with `splitToList()` on read.

Renaming the mapper's named argument and property access to `displayValue` is the smallest fix. Adding a compatibility alias to the DAO model would keep two spellings of the same field alive, so I won't do that. The same mismatch runs across the package. Marital status, mother tongue, age and photograph all need `displayValue`. Gotra, height, education, ethnicity and disability need `value_` in place of `valueJoined`. Several mappers also need the `*DaoModel` type names. The repositories' `getById` reads `it.value` and should read `it.value_`. `ValueRepository.findValue` calls `observeByParentAndValue` and should call `observeExactInParent`. Mother tongue's nullable `category` keeps its null-safe join and split.

A round-trip test should check that `toRow()` followed by `toModel()` returns an equal Article. It should cover a multi-value list, and a null category for the mother-tongue mapper.